When a fragment based on the data-binding base fragment has its view torn down, for example when it is detached, its observers on the shared activity-scoped view model are still registered. The errors, loading state and message dialogs stay attached to a dead view. When the view is recreated, each observer registers again. Observers should live only as long as the fragment's view.

Right now setupBinding sets the binding's lifecycleOwner to the fragment itself. bindViewModel subscribes loadingLiveData, showMessageDialogLiveData and errorLiveData through sub, and sub observes with the fragment as owner. The view model comes from ViewModelProviders.of(requireActivity()), so it outlives the view. A detached fragment is not destroyed, so those observers keep pointing at a dead view. After the view is recreated, each observer is added again. I'll switch the binding, sub and these three subscriptions to viewLifecycleOwner. For the three view model streams I'll call observe directly rather than sub, because sub returns early while the view model reports progress. A recreated view must get loading, errors and dialogs back exactly once. subNoHistory stays on the activity, but its observer should remove itself after the first value instead of hanging around and ignoring later ones.

For the test, in the task list flow I'll find OpenedTasksFragment in tasks_container and detach it with commitNow. Then I'll assert that its viewModel.errorLiveData has no observers left. That assumes nothing else observes errorLiveData, which probably holds but still needs a check.